In the RTMP destination list, if I select a destination and then delete a row above it, undo that delete, or drag rows around, the selection moves to a different row. Pressing start then streams to the wrong destination. The selection should stay on the destination I actually picked through any delete, restore or reorder, so that starting a stream always uses it.

RtmpAdapter records the selection as a plain index, `selected`. On swipe-delete it resets that index only when the deleted row is the selected one. When a row above the selected one goes away, `selected` keeps its old value and now points one row too far down. The undo path puts the row back at `position` but never moves `selected`. `onItemMove` reorders `list` without touching `selected` at all. The undo callback also reads `bindingItem` later, which may no longer be the deleted item if the holder gets rebound, so I capture it into a local `item` next to `position`.

I could store the selected item instead of its index, but other code probably relies on the index, so I adjust it in place. A swipe above the selection decrements it. An undo at or above it increments it. A move either sets it to `toPosition` when the moved row is the selected one, or shifts it by one in the direction needed when it lies in the range between `fromPosition` and `toPosition`.

The test selects the bottom row of three, then deletes the top row, undoes, and moves a row past the selection. After each step it checks that the start button still launches with the same title.